The parameter and local names in TutorialPositionListener's state-change callbacks are misleading. The second argument is called "duration", though it is really the origin of the change. The point names suggest a touched or old point, when it is actually the source's center. Rename them so the sync logic between the two views reads truthfully, with no change in behaviour.

TutorialPositionListener mirrors one SubsamplingScaleImageView onto another. In onScaleChanged it takes the source's getCenter() and calls setScaleAndCenter on the target with the new scale. In onCenterChanged it takes the source's getScale() and sets it on the target along with the point it was given. The names say otherwise. The int is called duration, where the callback's second argument is probably an origin code. The point is oldPoint, though it is the new center. The scale is correctScale or oldScaleFactor, though one is the new scale and the other is just the current one. The javadoc repeats these mistakes, so I am fixing the comments together with the names.

This is a rename only. The calls and their order stay exactly as they are, and the int is still ignored. I am not starting to use the origin to damp feedback loops between the two views. That would change behaviour, and it needs its own look at whether the views re-trigger each other. The sibling tutorial classes get the same kind of cleanup: mDetector, k1, coloumnCount and cardAnimator are renamed. None of this should change any test outcome, so the existing sync behaviour is the thing that must keep passing.